The helper in app.prefs that turns our colour types (IntRgb, Hsl, Hwb, Color2) into Compose colours is called sizeInBytes. The name says nothing about what it does, and it misleads anyone reading the slider, picker and sheet code. Give the conversion a name that states it returns a Compose colour, and use that name at every call site.

Today every drawing site calls sizeInBytes() when it needs a Compose Color. That covers the gradient stops in BlueColorSlider and the red slider, the contrast and colour discs on the sliders and bars, icon tints, and the card and field backgrounds. The value is fed straight into drawCircle, Brush.horizontalGradient, ColorFilter.tint and CardDefaults.cardColors, and one site calls .copy(alpha = ...) on it. So the function already returns a Compose colour, and the fault is only the name. I'm renaming it to toComposeColor in app.prefs rather than adding an alias next to it, because keeping the old name around would leave the confusion in place.

The rename runs through many files: this slider, the red slider, the saturation and hue bars, the feedback chip icon, both colour item renderers, the colour sheet, the picker dialog and the palette dialog. Each one needs its import and call updated, and other callers probably exist as well. The behaviour stays the same, so the build compiling is the main check. A small test that a known IntRgb maps to the expected Compose Color would pin the rename down.